The home tests read label text by casting `findViewById` results to `TextView` and calling `getText().toString()`. This repeats across tests and makes assertions long and noisy. Assertions on visible text should be short and read the same everywhere, so the tests focus on what they check.

In `HomeTest`, the sub-header check after switching to the Twitter tab and the empty-favorites alert check each do the same thing. They cast the view from `findViewById` to `TextView`, then convert its text to a string. `TopListTest` reads `R.id.username` the same way in two places. I want one shared helper, `text(activity, id)`. Since both test classes extend `AppTestCase`, that base class is probably the natural home, but I still need to check where it best fits. The helper should return exactly what the inline expression returned, so the assertions keep their meaning. A view that is missing or is not a `TextView` still fails inside the test.

Once `TopListTest` uses the helper, its `TextView` import has no use left and goes. `HomeTest` may still need its import elsewhere, so I'll check before removing it. The `isShown()` check on the alert stays as it is. No new test is needed. The existing assertions pinning "Twitter", the no-favorites string and the usernames should still pass unchanged.